The main screen's UI handler and the threads and SDK callbacks that post to it agree on message codes only through bare integers such as 0, 1, 2, 6, 50, 108, 117 and 126. Nothing ties a sender to its receiver, so it is hard to see what a case means, to find who posts it, or to spot a wrong value. I want every message code exchanged with this handler to be referred to by a descriptive shared name, on both the sending and the receiving side. The app's behaviour must stay exactly the same.

Today MainActivity's mHandler switches on msg.what using raw literals. For example, 117 starts auto-login, 0 means a successful connection to the server, 6 carries a connect failure code in arg1, 108 changes fragments using a bundle in obj, and 131 carries a traffic total. The senders use the same bare numbers in many places. These include PrcsSdkMsgCb's SDK callback, UserLogin and ReconnectThread when they cannot get the NVR port (126), NetInfoThread's one-second poll (50), and several spots inside MainActivity itself, such as the fragment-change posts and the data-traffic thread. The only thing connecting the two sides is the integer, plus a few comments like "what is 0 on success, 1 on failure".

That is the real problem. Codes like 0, 1, 2, 10 and 11 say nothing at the call site, and a search for "6" is useless for finding who posts the connect-failed message. A sender and the switch can also drift apart without any compiler help. Adding a new code means scanning for an unused number by hand.

I will reference named int constants on the existing Constant class in com.dallalix.mnc.utils, using names such as MSG_AUTO_LOGIN, MSG_CONNECT_CS_FAILED and MSG_CHANGE_FRAGMENT. I will replace every literal on both sides in one pass. Constant is already a shared utility that the other classes can import, so it is the natural home. I still need to check which of these names it already defines and add any that are missing. An enum would be more type-safe, but Message.what is an int and the handler switches on it. Constants keep the wire format identical and touch nothing else. A separate constants class per component would spread the codes across files again and bring back the same matching problem.

The values must match the old literals exactly. Several senders live in other classes, and a mismatch would silently drop a message rather than fail. The constants must be static final ints with constant initialisers, or they cannot be used as case labels. Two names sharing a value would also stop the switch from compiling. That check is worth having, but it means I must make sure no two constants collide. Some names come out oddly: login failure from the SDK is posted as MSG_OSP_OVER_FLOW, because the handler treats 1 as the overflow case. I am keeping the existing mapping and only naming it, and I am updating the comments in PrcsSdkMsgCb and NetInfoThread to use the names instead of numbers. The case that shows device_remain_zero keeps whatever label it has now. MSG_PLAY_INFO (116) is posted from PrcsSdkMsgCb, but I have not found a case for it in this switch. Its receiver still needs a look so that it is renamed consistently.

Beyond MainActivity's switch and its internal senders, the other senders need the same treatment and an import of Constant. Those are PrcsSdkMsgCb (codes 0, 1, 2, 6, 10, 11, 116, 122, 123, 124), UserLogin and ReconnectThread (126), and NetInfoThread (50). I also still need to grep for any remaining mHandler or handlerForUi posts that use literals, in fragments or elsewhere, so that none are left behind.

A test should pin each constant to its previous numeric value, such as MSG_CONNECT_CS_SUCCESS equal to 0, MSG_CHANGE_FRAGMENT equal to 108 and MSG_GET_NVR_CONFIG_PORT_FAIL equal to 126. It should also assert that all the message constants are distinct. Beyond that, a handler-level check is useful: post MSG_NET_DISCONNECT and confirm that the net-disconnect toast path runs, and post MSG_CHANGE_FRAGMENT with a bundle and confirm that changeFragment is reached. Those checks show that sender and receiver still meet.